This screen file no longer builds against the rest of the app. The shared error-card and click-handler helpers, the alerts and dashboard view models, and the bridge UI state type have been renamed or regrouped elsewhere, and this file still refers to the old names. Separately, in the bridge settings panel, tapping the "show ports" switch flips auto-refresh, and tapping auto-refresh flips the port display. Each switch should control its own setting. The error cards with retry and the template editor's undo, redo and save buttons should keep working as before.

Right now `ScreenLambda` dispatches on an integer case. Case 0 casts `second` to `GarleRexDashboardViewModel` and shows a `MessageCard` with `localizedMessage(first)` and a remembered `GarleRexAction(viewModel, 2)`. Case 1 does the same with `RouterViewModel` and `StateUpdater(viewModel, 4)`. The bridge case passes `viewModel::toggleCharts`, `toggleAutoRefresh` and `toggleShowPorts` to `BridgeSettingsPanel`. The template editor case wraps its three `EditorActionHandler`s (codes 3, 4, 5) in `rememberClickHandler`. Several of these names belong to an older layout of the shared UI code. The neighbouring files already import things like `app.ui.common.SharedUiComponents`, `app.garlerex.GarleRexViewModel` and `app.login.UiState as LoginUiState`, so this file is the one that is out of step.

The renames are mechanical. The error helper becomes `SharedUiComponents.errorWithRetry`, the message wrapper becomes `SharedUiComponents.friendlyError`, and the click wrapper becomes `SharedUiComponents.rememberDebouncedClick`. The alerts screen's view model is now `AlertsViewModel` in `ui.alerts`, and the dashboard's is `GarleRexViewModel`, with its retry action called `RefreshDashboardAction`. For the bridge state I'm importing `app.ui.bridge.UiState` under the alias `BridgeUiState`, the same way the login state is aliased elsewhere. That way every use inside the file keeps reading the same and I don't have to touch each reference. I'm keeping the `remember(viewModel)` keys and the integer action codes (2, 4 and 3/4/5) exactly as they are, because those codes presumably select branches inside the action classes, and changing them would break behaviour silently.

The toggle bug is real and separate from the renames. `BridgeSettingsPanel` takes its callbacks by position. Its third slot is the show-ports handler and its fourth is auto-refresh, but the call currently passes them the other way round. So each switch calls the other switch's method. I'm going to swap the two method references so the call matches the panel's parameter order. I still need to confirm that order against the panel's actual signature. Using named arguments would also guard against this, and I'll do that if the signature allows it. The minimal fix is to put them in the right order.

One thing to check: `rememberDebouncedClick` may debounce, where `rememberClickHandler` may not have. That would change how quickly undo and redo react to repeated taps. I need to look at its implementation and make sure fast repeated undo isn't swallowed. The `enabled` conditions stay as they are: undo stays enabled while `pendingChange` is non-null even with an empty stack, redo follows `redoStack`, and save follows `editorState.value.canSave`. I also need to check that `errorWithRetry` takes the message first and the action second, matching the old `MessageCard` order.

For tests, I want one that flips show-ports in the bridge panel and checks that only the port display changes while auto-refresh stays put, plus the reverse. A check that retry on the dashboard error card calls the dashboard view model's refresh would catch a wrong action code. A quick check that undo and redo still respond on each tap would cover the debounce question.